The executeBindings method in StyleTextBinding is hard to read because its locals have meaningless or misleading names. They are n, b, b2, n2, backgroundColor and backgroundColor2. The two "backgroundColor" values are actually the borders/dividers colour and the paragraph font colour, and a comment has to warn readers about this. I want the locals renamed so each name says what the value holds, and the apologetic comment brought in line with the new names. Behaviour must stay exactly the same. This matches the naming already used in the sibling binding classes and makes later maintenance less error-prone.

Today executeBindings copies the dirty flags, masks them with 0x3 into a local called n, and reads two colours from the style: bordersAndDividersColor and paragraphFontColor. It records in b2 and b whether each colour is null and sets branch bits accordingly. 0x8 or 0x4 mark the borders colour as missing or present, and 0x20 or 0x10 do the same for the paragraph colour. It then resolves two ints named backgroundColor and backgroundColor2. Each is 0 when the matching string is missing, and a black resource colour is used in its place. The results go to noteDivider's background (through n2) and to noteText's text colour.

The problem is purely one of naming. backgroundColor is not a background colour at all. It is the borders and dividers colour, and the comment above it has to say "despite its name". backgroundColor2 is the paragraph colour. b and b2 give no hint of which colour they describe, and their numbering is inverted: b2 is the borders flag, b the paragraph flag. n and n2 are equally opaque. Someone editing this could easily swap the divider and text colours without noticing.

My plan is a straight rename. n becomes styleDirtyBits, b becomes paragraphColorMissing and b2 becomes bordersColorMissing. backgroundColor becomes bordersColorValue, backgroundColor2 becomes paragraphColorValue, and n2 becomes dividerColor. The ThemeOptionBinding class already uses paragraphColorMissing and bordersColorMissing, and I'm giving it the same styleDirtyBits rename. CardHeaderBinding gets the matching headerColorMissing and headerColorValue treatment. So the vocabulary lines up across the bindings. I considered restructuring the method further. The redundant inner check of n inside the block already guarded by it could go, as could the duplicated 0x3 test. I'm leaving that alone: it is harmless and outside the scope of a readability rename. colorFromResource keeps its name, since it is used the same way in CardHeaderBinding.

The misleading comment on the borders value needs rewording now that the name no longer contradicts it. It will simply describe it as the borders and dividers colour applied to noteDivider, staying 0 when the colour is missing or the style is null. The comment about the paragraph colour and the black fallback remains accurate.

I need to watch a few things. Every use of the old names must be updated together, including the two rebound at the end and the two fallback branches. The flag constants and conditions must not change. This keeps the null-style path the same: both strings stay null, both "missing" flags end up true, and both views get black. The non-null path with a present colour must still call style.getColorForLayout with the same string.

Since nothing behavioural moves, a test should pin down that observable output is unchanged. With a null style, noteText's text colour and noteDivider's background are both black. With a style supplying both colours, the divider takes the borders colour and the text takes the paragraph colour, not swapped. With each colour missing independently, only that view falls back to black.